The OkHttp stream fetcher for images implements our own fetcher interface and callback type. Glide cannot use it directly as a data fetcher, so it cannot be registered with Glide without an extra adapter layer. It should implement Glide's own data-fetcher contract and report success and failure through Glide's callback. It should also build against the current OkHttp API, where the response body, message and code are read as properties. Loading behaviour must not change: remote data source, a stream on success, an HTTP error on failure, and cleanup that closes the body.

Today `OkHttpStreamFetcher` implements `ResourceFetcher<InputStream>`. It takes a `ResourceFetcher.FetchCallback` in `loadData` and in `ResponseCallback`. It exposes `dataSource` and `dataClass` as Kotlin properties. In `onResponse` it reads `response.body()`, `response.message()` and `response.code()` as method calls. The wanted contract is Glide's `DataFetcher`, which is a Java interface. Its `getDataSource` and `getDataClass` are methods, so in Kotlin they have to be overridden as functions. Kotlin properties would not satisfy those abstract methods. The callback type becomes `DataFetcher.DataCallback<in InputStream>` in both places, and I keep the `in` variance. The OkHttp calls move to the property forms `response.body`, `response.message` and `response.code`, which the current OkHttp API uses.

I want the existing behaviour kept exactly as it is. A malformed URL is still reported to the callback and no request is made. The body is still stored on the fetcher before the success check, so cleanup closes it on error responses too. On success the stream from `byteStream()` is still handed to `onDataReady` open. On failure `onLoadFailed` still gets an `HttpException` built from the message and status code. `cancel` still does nothing before `loadData` has created a call. The data source stays `DataSource.REMOTE` and the data class stays `InputStream`.

Whatever builds this fetcher, probably a model loader, and any code that refers to `ResourceFetcher` or its `FetchCallback` still needs a look. The interface may become unused, or other fetchers may still rely on it. A test should cover four things. A successful response delivers the stream to `onDataReady`. A non-success response calls `onLoadFailed` with an `HttpException` that carries the response's message and code. `cleanup` closes the stored body after an error response. `getDataSource` and `getDataClass` return `REMOTE` and `InputStream`.